The game tests are flaky. They wait for the status message to clear before playing, but that does not mean the game has started. They read board rows from a single paint, and they let the partner answer before the turn has passed. The tests need to wait on the canvas's actual game state, so they pass reliably.

Today LobbyTest.message reflects into ChessCanvas for the private messageIndex and the static messages array, and returns the shown text or null. GameTest waits for that to be null as its sign that the game has begun. That is only an indirect signal. The real conditions live in other private canvas fields such as running and myTurn. The message-specific reflection cannot reach those, so I want one general accessor: field(canvas, name) returns any declared field. Passing null as the canvas works for static fields, which keeps messages reachable.

I keep message() as a thin wrapper on top of it, so existing callers still work. Boxed values come back from Field.get, so callers cast to Byte or Boolean. A missing field becomes an AssertionError, as before. GameTest then waits on running after pairing and on !myTurn before the partner sends a board. It also retries whole-row pixel checks until they match.